The location-status handling in the soil-test screen, the soil list and the map screen compares against bare numbers such as 1, 4, 5 and 12. Nobody reading these checks can tell what each status means. The checks should state their meaning plainly, and behaviour must stay exactly the same.

The observer in MpGrowerSoilTestActivity branches on it?.status. Status 5 hides the dialog and calls onLocateSuccess. Status 4 hides it, shows a failure toast and finishes the screen. Status 12 hides it and handles missing permission. Any other status leaves the loading dialog up. The other screens that read the same status, ArgcMapActivity and MpSoilListFragment, use raw numbers too. The only way to read them is through comments, and those can drift. I'll switch each branch to named constants on LocateResult: STATUS_SUCCESS, STATUS_FAIL, STATUS_NO_PERMISSION, and STATUS_START in the map screen. I'm doing this instead of adding more comments because the names travel with the code.

The risk is a constant whose value differs from the number it replaces. I need to confirm STATUS_SUCCESS is 5, STATUS_FAIL is 4, STATUS_NO_PERMISSION is 12 and STATUS_START is 1. The Kotlin `when` must still fall through unmatched statuses with no else branch. MpSoilListFragment needs the LocateResult import. A test should feed each status value and check that the dialog, toast and finish behaviour is unchanged.